LessonListLoader has to run as a coroutine block, like the other loaders that are being turned into `suspend (CoroutineScope) -> Unit` values, so callers can launch it directly. Two of its references also need fixing. The per-domain kc key lookup should come from the synchronized data hub, not the lesson DAO. The exception log in the count query should stop relying on GameItemDao's tag constant and still be labelled "GameItemDao".

At present LessonListLoader is a plain class whose only entry point is the suspend `load()`. It updates the toolbar and rebuilds the lesson list from `lessonIds`. Elsewhere, helpers such as the pager scroll-to-page helper are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so a launcher can accept any of them uniformly. I'll make this loader implement that function type too. Its `invoke(scope)` simply calls `load()`, and the scope goes unused because `load` already does its own context switching with `withContext`. I'm keeping `load()` public so existing direct callers still work, rather than renaming or removing it.

In the domain branch, `LessonDao.listKcKeysByDomain(dtype)` moves to `SyncDataHub.listKcKeysByDomain(dtype)`. I still need to check that SyncDataHub exposes it with the same return type, because `.size` and the trial-course comparison depend on it. In the cursor count's catch block, I'll pass the literal "GameItemDao" instead of `GameItemDao.TAG`, which keeps the same log label without the dependency, assuming that constant's value is that string. A test should confirm that invoking the loader as a function value behaves exactly like calling `load()`, and that the kc key counts stay the same.